In the order payment detail list, gift rows pile up: when a row is recycled or rebound, the same gifts appear again and again. Tapping an item whose points-shop flag is missing can also crash the screen. Each item should show its gifts exactly once, and tapping should never crash.

The adapter binds each OrderGoodsBean by making giftLayout visible and inflating one gift row per GiftBean into it. It never clears the container first. RecyclerView reuses view holders, so a reused holder still has the previous item's gift rows and new ones are added on top. The fix is to call removeAllViews on giftLayout before the loop. I still need to check what happens on the branch where the gift list is empty. If that branch only hides the layout, stale children stay hidden and do no harm.

The click handler calls bean.getIsjf().equals("1"), which throws if isjf is null. Flipping it to "1".equals(...) keeps the same rule: only the exact string "1" opens IntegralShopGoodDetActivity. Null now falls through to GoodsDetailActivity, like any other value. A test should rebind one holder with two different beans and check that the child count matches the second bean's gifts. It should also tap an item with a null isjf and check that no crash happens.